The city selection screen calls helpers that don't match what the shared library and adapters expose: it imports a message utility and calls `refresh()` on the city adapter. The screen should build again and keep showing error messages and redrawing the list, as the sibling screens do.

In NewCitySelectActivity the data callback fills `cities`. When the response is not successful it shows `comm.getMsg()` through `MessageUtil.show`. After that it calls `cityAdapter.refresh()` on every path, so a cleared list is also drawn. The sibling activities use `ToastUtils` from `com.galdatro.commonlib.util.toast`, and another file is being moved off a `utils.toast` path to that same package. So that is probably the canonical one. The same sweep is replacing opaque or custom adapter calls such as `d()` and `refresh()` with the standard `notifyDataSetChanged()`. I'll align this screen with that.

I switch the import and the call to `ToastUtils.show(this, ...)` with the same arguments. I call `notifyDataSetChanged()` where `refresh()` was, and keep it outside the if/else so the empty-list path still redraws. A check should confirm two things. A failed response shows the message, and a response that clears the list shows an empty view. I should still search the module for any remaining `MessageUtil` references.